The town picker dialog shows every governorate group and its towns, with no way to narrow them down. Finding a town in a long list means scrolling and opening sections by hand. I want a search field at the top of the picker that filters the towns as the user types, with a clear button. When nothing matches, the dialog should show a short "no results" message rather than an empty area. The picker should also keep building against the shared row and section components as their parameter names change.

Today `TownPickerDialogContent` renders a `LazyColumn` of `governorateSection` entries. Each section toggles open or closed through `overridesState`, and each town is a `ChoiceRow` that calls `onSelect(town.id)`. Nothing in the dialog filters by text. The shared `TownSearchField` in the core UI module already provides the query box with label, placeholder and clear action, so I'll reuse it rather than hand-build an `OutlinedTextField` here. That keeps the picker looking like the other town searches.

I'll add two small private composables. One wraps `TownSearchField` and writes each edit straight into a `MutableState<String>` owned by the caller. The caller can then derive the filtered groups from that state, and the query probably survives recomposition through its holder. The field gets the same `dorlarenPress()` modifier as the section headings. It uses the existing checkout town label and search placeholder, plus a clear-description string. The other composable is a plain `Text` in `bodyLarge` with `onSurfaceVariant` colour, showing `customer_town_search_no_results`. It appears in place of the groups when the filter leaves nothing. I still need to check that these string resources exist in the customer module, and wire both items into the `LazyColumn` as its first item and as the empty case.

Separately, the shared components are being renamed. `governorateSection` now takes `rowKey` and `headingPressModifier` instead of `key` and `modifier`. `ChoiceRow` takes `text` and `contentDescription` instead of `label` and `ariaLabel`. I'll update these calls without changing behaviour. A test should check three things: typing narrows the visible towns, clearing restores them, and a query with no matches shows the no-results text. It should also check that selecting a filtered town still reports the right id.